Fragment code reaches the same shared helpers under several different names, such as entryPoint, getComponent, findComponent and getEntryPointFromFragment for looking up an injected fragment's entry point, and prepareIntent or verifyIntent for the intent step before launching. This makes the fragments hard to read and compare. Every fragment should use one name for each helper, without changing behaviour.

In this fragment, onAttach builds the peer only when this.peer is null. It gets an ActiveModePeerProvider2 through FragmentUtils.entryPoint and casts the result. Both startActivity overloads pass the intent and this.getContext() to FragmentUtils.prepareIntent before going on. Sibling fragments do the same two things through other helper names. The sensible fix is one FragmentUtils class with a single entry-point lookup, getEntryPoint, and a single intent step, checkIntent. Every caller then points at those. I am not adding wrappers or aliases for the old names, because keeping them would leave the inconsistency in place.

I only change the call targets here. The null-peer guard, the trace around peer creation, and the order of the calls in startActivity stay as they are. Several other callers have to move too: PeerDialogFragment, AhpSyncSettingsFragment and its peer, PreferenceClickListener, MonitoringSettingsFragment, DisplaySettingsFragment and PeerFragment3. I still need to check that no reference to the old names is left anywhere in the project. Tests should confirm that onAttach still creates the peer once, and that both startActivity overloads still pass the intent through the shared intent helper with the fragment's context before delegating.